The preview content for the segmented button, tab row and modal bottom sheet lives in objects with unclear names. They are backtick-quoted, contain a dollar sign and end in "Kt", and their members are just numbered lambda_1, lambda_2 and so on. The previews and ControlsTest have to use these names to reach the content, which makes them hard to read and to find. I want readable names that say what each piece of content is. Preview output and test behaviour must stay exactly as they are.

ControlsTest renders the segmented button and tab row preview content directly. It does this by calling `ComposableSingletons$DodamSegmentedButtonPreviewKt`.lambda_1() and `ComposableSingletons$DodamTabRowPreviewKt`.lambda_1() inside DodamTheme. The preview functions call the same members. The names say nothing about the content, and the escaped identifiers are awkward to import. I am renaming the holder objects to DodamSegmentedButtonPreviewContent, DodamTabRowPreviewContent and DodamModalBottomSheetPreviewContent. I am also giving their members descriptive names: segmentedButton, tabRow, sheetContent, titleOnlySheetContent and sheetOpenButton. I could leave the objects alone and add nicely named aliases next to them. I'm not doing that, because the unclear names would stay in place and every caller could still pick either one.

The lambda bodies do not change. Only the object and property names move, and the properties stay internal, so the tests keep the same access they have now. Every caller has to follow the rename: the two previews that embed these lambdas, ControlsTest, and whatever uses the modal bottom sheet members, which I still need to look at. The existing tests keep their checks. Clicking "Third" selects it and leaves "First", "Second", "Fourth" and "Fifth" unselected. Clicking "Tab2" selects it and deselects "Tab1", and clicking "Tab3" does not select it. Together these show that the renamed content behaves the same.